Downloading a file from the image screen misbehaves when anything goes wrong. If the connection drops partway, the user still sees the "download finished" toast, and the half-written file stays on storage. Every later tap then reports that the file already exists, so the user cannot get a good copy. Servers that send no content length make the progress bar show nonsense. Closing or rotating the screen mid-download can crash the app when the task ends. A failed download should say so and leave nothing behind, so the next tap retries. The video screen has the same download code and needs the same behaviour.

Today doInBackground starts with r set to the success message. It only changes r when the file already exists. The catch block is empty, so any exception still returns the success text. Worse, the FileOutputStream may already have created the file and written part of it. The existence check, which skips the network for any file with that name whatever its size, then treats that fragment as a finished download forever. The connection is never disconnected on either path. The request also calls setDoOutput(true), which makes no sense for a GET with no body, and probably lets the request be sent as a POST. So I drop that call.

To clean up in the catch and in a finally, I need file, fileOutput and conection declared before the try, starting as null. On failure I set r to a failure message, "لم يتم تحميل الملف". If the output stream was opened, I close it quietly and delete the file. The stream being non-null is the right test: it means this run created the file, so I never delete a file that was already there. The finally disconnects whenever a connection was opened, on success and on failure.

In onProgressUpdate, getContentLength returns -1 when the length is unknown, so a/b gives a negative or meaningless percentage. Any b of zero or less switches the dialog to indeterminate and returns early. In onPostExecute, dismissing the dialog after the activity is destroyed throws, because its window is gone. Guarding with isDestroyed() avoids the crash. The toast still uses getBaseContext and stays as it is. PlayVideo has the identical AsyncTask and gets the same treatment.

The test should stop the real server and bind its port to a socket that accepts and closes at once, then tap download. It should check that the toast shows the failure text and that no file exists at the target path. It then restarts the server and runs the existing download-twice check, so a retry really fetches the file and a second tap reports it already exists. The test belongs in both the image and the video test cases.